There is no test for the 客户列表 screen of a broker who has no customers. If that broker taps 搜索 without typing anything, the count should stay at "共找到0条数据". It should not break or show a stale or wrong number. I want a job test that pins this down so a regression on empty accounts gets caught.

The job test class covers adding customers, the full and recent customer lists, and a customer's detail records. All of these use brokers who have data. Nothing exercises the empty case, where a broker with no customers opens CustomerFragment, which hosts CustomerListFragment, and searches with an empty query. An empty search combined with an empty result set is a likely place for a wrong count, a crash, or a request that never finishes. I'll log in with account 13800000005, which I expect has no customers, though I still need to confirm that against the test fixtures.

The screen is built with Robolectric's buildActivity(...).setup(). I then take the live fragment through CustomerListFragment.getInstance() and read the allcount TextView. I wait with JobTestSupport.waitForText until it shows "共找到0条数据". Waiting on the rendered text avoids timing guesses. I click searchImageView directly rather than going through a view lookup, so that field has to be reachable from the test package; that needs checking. Afterwards the test asserts the text is still "共找到0条数据". It asserts on the visible string rather than the adapter count, because the user-facing message is what must stay right.